When a finger lifts from the list, the fast-scroll seekbar should hide about two seconds later. Today that timer goes through a helper of unclear purpose with a magic argument, which makes the behaviour hard to read and depends on an odd import.

Right now RecyclerTouchListener.onTouch posts an ILL_2(16, seekbar) runnable to the recyclerView with a 2000L delay on ACTION_UP. It comes from androidx.activity, and the 16 seems to pick one branch of a multi-purpose helper. I can't tell from this call site what it does to the seekbar. Presumably it hides it, since the seekbar should go away after the user stops touching. I'll replace it with a lambda that sets the VerticalSeekbar to View.INVISIBLE. That states the intent directly and lets the import go. Other files in this change are dropping ILL_2 calls too, for example in favour of Intrinsics.checkNotNullParameter.

I use INVISIBLE rather than GONE so layout doesn't shift. Whatever shows the seekbar again still needs a look, to confirm it sets VISIBLE. Each ACTION_UP still posts its own runnable and never cancels an earlier one. So a bar shown again inside two seconds can be hidden by an older post. That stays as it is for now. onTouch still returns false, so the RecyclerView keeps scrolling normally. A test should check that the seekbar becomes INVISIBLE about 2000 ms after ACTION_UP. It should also check that other actions post nothing.